In the weekday picker for duplicating a plan, selections do not stick. Whenever the list rebinds a row, for example on scroll or refresh, the selected set is reset to the preloaded duplicate days, so days ticked or unticked earlier are lost. Also, when tapping a day is rejected because the selection limit is reached, the toast appears but the checkmark still shows. The checkmarks should always match what is actually selected, and the selected days returned should include every accepted tap.

Right now getView in DuplicateWeekDaysAdapter clears mSelectedWeekdays and refills it from duplicateDayList on every row bind. It also decides whether a row's checkmark shows by looking at duplicateDayList, not at the live selection. So any bind wipes the user's earlier clicks, and getSelectedWeekdays only reflects clicks made since the most recent bind. A row the user unticked comes back ticked, and a row they ticked goes blank, as soon as it is redrawn.

I want mSelectedWeekdays to be the single source of truth. It should be seeded once, in setDuplicateDays, by clearing it and adding everything in duplicateDayList, and the bind should only read it to set checkedIv's visibility. I could keep duplicateDayList as the display source and write clicks into it as well, but then two lists would hold the same state. Seeding at the point the caller hands over the data is simpler. One thing to note is that setDuplicateDays appends to duplicateDayList rather than replacing it, so a second call re-seeds the selection from the accumulated list. That behaviour is worth keeping in mind, but I am not changing it here.

The click handler has a second bug. It flips visibility before the list logic runs. When the limit check refuses the addition and shows the toast, the checkmark has already been made visible, so the UI shows a day that is not in the set. I will hide the checkmark immediately only on deselect, and make it visible only in the branch where the day is actually added to mSelectedWeekdays. A test should check that selections survive a rebind of the same position, that a rejected selection leaves the row unchecked and out of getSelectedWeekdays, and that the current day (selectedDay) is still not clickable.